Calls to the collection helper that returns an element or null are wrapped in explicit String casts in the bot media video view handler. These casts repeat what the call already gives. They are noise, and they can hide type mistakes, so they should go while behaviour stays the same.

In the video view handler, both the file-path branch and the path branch pull the current page's entry with CollectionHelpers.getOrNull and then cast the result to String. The index in the first is currentItem, and in the second it is viewPager.getCurrentItem(). The null checks that follow return true when the entry is missing, and those checks stay exactly as they are. Since the helper is probably generic and infers its return type from the list, the String cast adds nothing. I'll drop the casts instead of introducing local typed wrappers or changing the helper signature, because that keeps the edit purely cosmetic.

Callers elsewhere get the same cleanup: ad details loading, photo downloaders, coroutine-state restores, and the exceptions module. The cleanup in the video view handler only compiles if the lists are typed as List<String>. I'll make sure filePaths and path are declared that way. A test should confirm that a missing index still yields true and starts no task.